On the diet input screen, choosing a photo from the gallery and asking for camera permission do not behave correctly: each result seems to reach the wrong handler. Photo picking, camera capture and the permission prompt should each deliver their own result, using the standard AndroidX activity-result mechanism.

Today DietInputCallback implements ResultCallback and handles everything in handleResult, branching on mode. Mode 0 treats the result as a picked photo Uri, mode 1 as a camera success flag, and any other value as a permission grant. In setupView, the permission launcher is registered with mode 0 and the gallery launcher with mode 2, so a permission answer goes down the Uri branch and a picked image goes down the permission branch. The launchers are built from PickerContract with integer kinds (0, 4, 2), whose meaning is unclear. That makes a mix-up like this easy to miss.

I could just swap the two mode numbers. But I would rather register the launchers with RequestPermission, TakePicture and GetContent, give them mode 2, 1 and 0, and type the fields as ActivityResultLauncher. Then each result type is explicit where the launcher is registered. The callback becomes ActivityResultCallback<Object> with onActivityResult, so one class still serves all three. The Uri branch has to cope with null when the user cancels. The code that calls launch probably also needs a look, to check it passes a permission string, a target Uri or a mime type. A test should check that each launcher reaches the right branch.